On the casetas search map, a caseta whose favourite flag is unset (null) gets a marker with resource 0 instead of a pin. Opening its options menu can also crash. Such casetas should be treated as not favourite: they should show the plain pin and offer "add to favourites".

In BuscadorMapAct the icon for each caseta marker comes from a nested ternary. A true favourite gets pin_fav_especial or pin_fav_caseta, and a false one gets pin_especial or pin_caseta. When getFavorito() is null, the ternary falls through to 0, so BitmapDescriptorFactory.fromResource is handed no real drawable. The options menu has a related problem: it tests selectedCaseta.getFavorito() directly, and auto-unboxing a null Boolean there throws. I will collapse the non-true branch so that false and null both pick the plain pin by servicio_especial. The old comment said servicio_especial only had to be non-null when favorito was set. Now it must always be non-null, and the comment should say so. For the menu check I will use Boolean.TRUE.equals rather than a separate null test.

The test sets caseta 7, Los Salineros, to a null favourite through the DAO before searching. It then asserts that the only marker icon is pin_caseta. It also checks that the menu offers add_favoritos and that choosing it saves true.